The main activity's mode field is currently referred to as `currentMode` in the click listeners. Log output in those listeners already labels it "curMode". The field should go by that same name, `curMode`, everywhere it is read. That keeps the listeners consistent with the activity and with the log text, and makes the code easier to search and maintain. The listeners' behaviour must not change.

Today the settings button listener reads `activity.currentMode` in several places. Mode 8 shows the recording toast, mode 2 shows the capturing toast, and modes 1, 4, 7 and 9 start `SetActivity`. The back, delay-capture, video-HD, playback and mode listeners also read `activity.currentMode`, even though their log lines print "curMode =". The field is to be called `curMode` on the activity, so every reader has to follow. I want this as a plain rename of the accessor, not a getter or a local alias in each listener. The listeners already reach directly into activity fields such as `clickEnabled`, `recordingToast` and `captureToast`, so a direct field access fits.

Nothing about the comparisons changes. The same mode numbers lead to the same toasts and intents. The only risk is a missed reference, and since the old name won't compile once the field is renamed, the build catches that. I still need to check the activity itself and any handlers that assign the mode, which are probably among the other files changing. A test should pin down that each mode still triggers the same toast or activity start as before.